The pig info card binding does not speak the data binding library's language. Its lifecycle methods carry short, unclear names such as E(), J(), L(), O() and U(), and its included-layouts table and lifecycle owner use odd types. As a result the library cannot drive the binding through its normal hooks: rebinds, pending-work checks, field changes and lifecycle owners do not flow through it. It should plug into the standard binding contract the way the sibling bindings are being moved to, while still forwarding its choice model to the included pig_info_horizontal layout.

Right now this binding wraps the pig_info_horizontal include and passes choiceModel down to it. The plumbing goes through names I cannot map to anything in the library. E() executes the pass. J() reports pending work. L() sets the dirty flags to 2 and invalidates the include. O() swallows field changes. U() forwards a lifecycle owner typed as androidx.lifecycle.w_2. The constructor calls V() and L(). It links the include back by writing directly into the include's Y field, and it runs the include's pass through F(). The static table is typed A.z0_2. None of these override the library's real abstract methods, so the framework has nothing to call.

The fix is to rename each one to its real counterpart. E() becomes executeBindings, J() becomes hasPendingBindings, L() becomes invalidateAll, O() becomes onFieldChange and U() becomes setLifecycleOwner. V() becomes setRootTag and Q() becomes requestRebind. The back-link becomes setContainedBinding, and the include's pass goes through executeBindingsOn. The lifecycle owner becomes LifecycleOwner, and the static table becomes ViewDataBinding.IncludedLayouts. I could keep the short names and add thin adapter overrides that delegate to them. That would leave two vocabularies in one class, though, and the other bindings in this effort, such as the instruction editor and the passport card, are moving to the library names outright. I would rather this class match them.

I have to watch onFieldChange carefully. The library's signature is int, Object, int, while the old O() took int, int, Object. The parameter order has to change, or the override annotation will not compile. The body still returns false, because nothing observable is registered here. Once the class really extends the library's base, it also needs setVariable. This binding receives its model through the setter that sets bit 0x1, calls notifyPropertyChanged(209) and requests a rebind, not through a variable id. So setVariable returns false.

Behaviour otherwise should be unchanged. invalidateAll still narrows the flags to the init bit 2, invalidates the include and asks for a rebind. hasPendingBindings still returns true when this binding's flags are nonzero, and otherwise defers to the include. executeBindings still pushes choiceModel into the include when its bits are set, and always runs the include's pass. The include is still linked back only when slot 1 was filled. Other bindings that wrap pig_info_horizontal, such as PigDetailBinding3, are already moving to the library names, and the remaining generated bindings probably need the same treatment. I should check that the base class SingleChoiceBinding exposes these methods under the library names.

A test should construct the binding on an inflated card and confirm that hasPendingBindings is true right after construction. After setting a model and executing pending bindings, the include's view model should be that model and both bindings should report no pending work. setLifecycleOwner should reach the include, and invalidateAll should mark the include dirty again. Both onFieldChange and setVariable should return false.